The movie category screen names the concrete fill-max-size element class as the type of its local `fill` modifier. This ties the screen to that Compose layout class for no real reason. It should keep the same layout while relying only on the project's general modifier type.

In both row-building branches of MovieCategoryContent, the `fill` local is declared as FillElement and set to the fill-max-size value from the compose layout `c_2` holder. It is then wrapped by `a_2.j` twice, once with `insets.top()` and once with `insets.bottom()`, to build the row modifier. FillElement is used nowhere else in the file. The only reason for that import is this declared type, and the padding helpers only need a general modifier. I plan to declare the local as UiModifier, which is the type `rowModifier` already uses, and drop the FillElement import.

I prefer widening the declared type over inlining the `c_2.c` reference. Keeping the named local keeps the nested padding calls readable and leaves behavior untouched: the same value still flows into the same calls with the same inset arguments. The activation screen declares its fill local as FillElement in the same way and needs the same cleanup. A project-wide search for any remaining FillElement references is still needed. The screens' top and bottom inset padding should be checked to confirm it is unchanged.